ResultRunnable hands a replayed request back to the controller's fragment with the result code as a bare -1. The comment has to explain that this means RESULT_OK. The magic number makes the intent hard to read and easy to get wrong, so the code should say what it means.

ResultRunnable.run checks owner.fragment.isAdded() and, if the fragment is attached, calls onActivityResult with the stored requestCode, a literal -1, and an Intent carrying data under "returnPackage". The class comment explains the -1 as RESULT_OK in parentheses, which shows the number alone does not read clearly. Activity.RESULT_OK is -1, so using the named constant changes nothing at runtime and lets the call explain itself. That means importing android.app.Activity and dropping the "(-1)" note from the comment, since it becomes redundant.

The same cleanup fits the other places in the codebase that pass literal visibility values: 0 should become View.VISIBLE and 8 should become View.GONE. I keep each behaviour as it is. The isAdded guard, the extra key and the request kinds stay untouched. A test only needs to confirm that an attached fragment receives RESULT_OK with the data under "returnPackage", and that a detached one receives nothing.